On the Browse Teams and Browse Players screens, once the whole list has been scrolled to its end, a later search does not page properly. Results beyond the first page never load, apparently because the screen still acts as if the old list were finished. Refresh and clearing the search seem to have the same problem. Each new search or refresh should page from scratch, however far the previous list was scrolled.

In BrowsePlayerActivity, `loadMore` builds an `EndlessScrollView` as a local variable and attaches it to the RecyclerView. Nothing touches it afterwards. The search action and the close/clear handling clear `allList` and request page 1 again, and `onRefresh` requests page 1 again, but the listener keeps its paging state from the previous list. It probably still holds the old page number, the old item total or a loading flag that never clears. After a fully scrolled list, it then does not recognise the shorter new list as one that needs more pages. I will keep the listener in a `scrollListener` field and call `resetState()` wherever a fresh first-page request starts. I prefer this to building a new listener each time, because that would mean removing the old one from the RecyclerView at every one of those points.

The test has to reach that state first. The first `teamList` reply gets a total of 30 instead of 60, so the whole list loads. The test waits until "Team 30" is at the end, scrolls back to position 0, and then searches "ind", where the total is 32 and a second page must still load. In the `search` helper I idle the main looper for a second after setting the text, so the screen is laid out before the editor action fires.